The theme screens are hard to read and maintain. Names in the online theme list fragment and nearby classes do not say what they hold: a field called pageIndex, loop variables named _theme, and bare API-level numbers such as 11 in version checks. Other theme classes have the same problem. I want these names made self-explanatory, and version checks to say which Android release they mean. Nothing should change for users: online loading, marking installed themes and clearing that mark must all behave exactly as before. This matters so the next real fix here is easier and safer.

In the online theme fragment, both places that start the first-page load check Build.VERSION.SDK_INT >= 11. Only then do they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they fall back to execute(). The field pageIndex sits next to the loading state, but its name suggests a page number. It is probably used as the index of the last visible list item when deciding whether to load more, so I am renaming it to lastVisibleIndex. addTheme and updateThemeState walk the themes list with a loop variable called _theme. They set or clear the selected flag on each entry whose package name matches, then call notifyDataSetChanged on the adapter.

The fix is only about naming. I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so each comparison still gates on the same API level. I am renaming the loop variable to listed so it reads as "an entry in the list" next to the incoming theme or info. I also considered pulling the duplicated executor branch into a shared helper. I am leaving that for a separate change so this one stays mechanical and easy to review. The same kind of cleanup applies to the pager adapter, the local theme fragment and the detail activity. It covers field and parameter names, the same HONEYCOMB constant, redundant ViewPager casts and dead string locals.

The main risk is a missed reference. Every other use of pageIndex in this fragment has to move to lastVisibleIndex, or the file will not compile. Any code outside the fragment that reads the field, if there is any, still needs a look. A test should confirm that behaviour is unchanged. addTheme should mark every entry with the matching package selected, and updateThemeState should clear it. The load should still take the thread-pool path on API 11 and above.